AddItemsActivity's members injector currently implements a `b_2` interface whose meaning is unclear. It offers only static setters, so no single object can take an activity instance and fill in its session, permission and address fields. The injector should conform to the standard Dagger members-injection contract and be able to populate every field of an instance in one call. This brings it in line with the other injectors across the app.

Today the class implements `b_2<AddItemsActivity>` and exposes only static methods such as `injectItemsPreferences`, which writes the `UserInfoHandler` into `instance.userSession`. Nothing holds the dependencies or ties the setters together. Whatever builds the activity therefore has to call each setter itself. Most of the other injectors in the app follow the same pattern, and I am moving them to Dagger's `MembersInjector` together so they all share one contract.

I'll switch to `dagger.MembersInjector<AddItemsActivity>`. The class will take three `javax.inject.Provider`s (for `UserInfoHandler`, `PreferenceView` and `AddressView`) in its constructor and keep them in fields. `injectMembers` then calls the existing static setters with a fresh `get()` from each provider. I'm keeping the static setters rather than inlining the assignments. The parameter names intentionally differ from the fields they fill, and reusing them keeps that mapping in one place. The delegation order must pair the correct provider with each setter, so that preferences goes to the session field, permissions to the permission field and tracker to the address field.

Callers that create this injector, probably the component wiring, still need a look so they pass providers in that constructor order. A test should build the injector with stub providers, call `injectMembers` on an activity, and assert that each field holds the matching stub.